On the palette, a screen entry can be shown in two ways: as an icon with its name in a row, or in captures mode as a thumbnail with the name below it. In captures mode, selecting a thumbnail should be shown as a border around the entry, while the row view keeps its usual selection look. The entry part should also work on the same name label and image figure that the shared legend entry base holds. That way, code outside the part can reach those figures and act on them, and the two cannot drift apart.

Today the entry part switches layouts in two places. In captures mode it removes the name label, then lays the figure out as a one-column grid: the icon is removed only if it is a child, then the thumbnail panel is added, then the label. When the width hint is set, it also gives the label a tooltip with the canvas name. In row mode it inserts the icon at index 0 only if it is missing and clears the tooltip. The refresh path sets the label text from the canvas name when the label exists. All of this works on fields called nameLabel and iconFigure.

The base LegendPaletteEntryPart probably holds the label and the image under the names label and imageFigure. Selection feedback and other code in this package will probably work on the base figures. If this part keeps building its layout from its own pair, it is unclear which objects would get the border and the tooltip. So I will point every use at the inherited label and imageFigure, and not keep a second pair of fields that could fall out of step. This is a rename across the remove, add, constraint, tooltip and setText calls. The guards stay as they are.

For the selection look, I would rather have the part answer whether it wants a border than have the selection policy test the mode itself. That answer is simply isCapturesMode(), so it follows the mode whenever it changes. I will also add a static accessor to the protected figure next to figureOf. The paint listener already uses figureOf, and the selection code in this package needs the same reach. The other classes that call these still need a look so they use the new names.

The edge cases are mostly about switching modes back and forth. Removing the icon when it is not a child must not throw. The icon must not be added twice, and the tooltip must not survive into row mode. Refresh must stay quiet while the label is still null. A test should switch to captures mode and check that the children are the thumbnail and then the label, with no icon. Switching back should put the icon at index 0 exactly once. It should also check that the border answer follows the mode and that renaming the canvas updates the label text.